The popup windows in the SDK (message-code login, bind phone, notices, WeChat login, share and others) look up their resources by name through helpers whose names do not match what they return. Helpers named for colours return view ids, ones named for layouts return string ids, and ones named for drawables return layout ids. The screens work, but every call reads as if it fetched the wrong kind of resource, which misleads anyone editing these windows and invites real mistakes. Resource lookups should be named after the kind of resource they return, consistently across all popups.

Today the message-login window resolves every view through findColorId: "tv_title", "et_username", "et_password", "btn_get_code", "iv_close", "btn_join_game", "check_protocol" and the rest. Its title and the get-code button label come from findLayoutId("message_code_login") and findLayoutId("get_msg_code"). That second result goes into activity.getResources().getString(...), so it has to be a string id. getLayoutResId returns findDrawableId("htsdk_win_msg_login"), which has to be a layout id. The windows inflate, bind views and show the right text, so the helpers probably resolve the correct resource types by name. Only the names are wrong, and wrong in a scrambled way: colour means view, layout means string, drawable means layout.

The cause is helper naming, not resource content. Because the names lie, a reader cannot tell whether findColorId("tv_title") is a mistake. Anyone who wants a real colour or drawable is likely to reach for the wrong helper. It is the same pattern in every popup I touch: BindPhonePage, NoticesWindow, WxLoginPage and SharePage all use findColorId for views; BindPhonePage, NoticesWindow and SharePage use findLayoutId for setText, and BindPhonePage, NoticesWindow and WxLoginPage use findDrawableId for getLayoutResId.

I plan to give the helpers names that say what they return: getViewId, getStringId and getLayoutId. Then I'll move every caller over in the same step. I could keep the old names as aliases that forward to the new ones, or just add comments on the odd names. Aliases leave the misleading names callable, and comments do nothing at the call site, which is where the confusion happens. A straight rename lets the compiler find every caller I miss. I'll do it where the helpers are defined, probably a shared base of PresenterPopup, ActivityPopup and BridgeWebPopup, but I still need to check exactly where they live.

The main risk is the mapping itself. Before renaming I need to read each helper's body and confirm which resource type it really queries. I must not assume the swap, or I could turn a working lookup into one that returns 0. If any caller really wants a colour or drawable, it must not be moved to one of the new names by a blind find-and-replace. The string case matters too. setText(int) and getResources().getString(int) both expect a string resource, so getStringId has to return exactly what findLayoutId returns today. The button text in MsgLoginWindow, such as "接听语音验证码", is a literal and stays as it is.

Other files also need updating: every popup or page that calls these helpers, not just the five named here. Any other place the old names are used, such as adapters, dialogs or utility classes, needs to be checked too. Once the old names are gone, the build confirms nothing is left pointing at them. I won't change any logic in the windows: the voice-check branch, the protocol checkbox gate and the dismiss handlers all stay as they are.

A test should check that each renamed helper, given a known name, returns the same id that the platform's lookup for that type returns. For example, "tv_title" as an id, "get_msg_code" as a string and "htsdk_win_msg_login" as a layout. A smoke test that inflates each popup should confirm the views are non-null and the title text matches the expected string, so a wrong type mapping fails loudly instead of showing an empty screen.